In the comment list adapter, the star rating is computed into a local variable called just `b`, which says nothing about what it holds. Give it a descriptive name so readers can follow the rating logic, and leave the star values exactly as they are today.

Right now the adapter parses SCORE1 from the first TYPETAG entry as a float and halves it. It wraps that in a BigDecimal and rounds half-up to zero decimal places, then passes the value as a string back through Float.parseFloat into holder.ratingBar.setStar. The comment above it explains the behaviour: "7" becomes 3.5 and rounds to 4, "6.8" becomes 3.4 and rounds to 3, and a non-numeric score throws NumberFormatException. The only problem is the name `b`, which forces the reader to trace the expression to learn it is the halved, rounded score. I'm renaming it to `scaledScore` and updating its one use in the setStar call.

I'm deliberately not touching the expression itself. The deprecated ROUND_HALF_UP constant, the float-to-BigDecimal construction and the string round trip could all be tidied. But changing any of them risks shifting how borderline values round, and that would contradict the documented behaviour. Since this is a pure rename, the existing rating outcomes shouldn't change. A quick test should still check that "7" gives 4 stars, "6.8" gives 3, and a non-numeric score still throws.